On the crew introduction screen, the footer text is measured with the header style rather than the body style it is presumably drawn in. Its box may therefore be the wrong size, so the text ends up misaligned. It should sit flush at the bottom and be centred like the rest of the screen.

In CrewIntro, headerR and footerR both come from skin.getTextRect using Skin.Style.CREW_INTRO_HEADER. The footer's position depends on that rectangle. Its y is set so the box's bottom meets the bottom of iR, and its x centres footerR.width within bounds.width. If the footer is drawn in the plain CREW_INTRO style, which I still need to check in the paint code, a header-sized box gives the wrong height and width. The text then floats above the bottom edge and is off-centre. The fix is to measure the footer with CREW_INTRO, the style it is actually rendered in. I don't want to adjust the pinning arithmetic, because that only works around the bad measurement.

In GameSetup, the crew checkbox currently only draws off EASY, but its click area still toggles chooseCrew on EASY. I'll gate that click on the same difficulty condition and fix the comment there. A test should check that the footer's bottom equals iR's bottom and that it is centred, and that clicking the hidden checkbox on EASY leaves chooseCrew unchanged.